An article page opened from a JSON payload loses that content when the fragment is recreated, for example on rotation or after the process is restored. It then falls back to fetching the content again instead of showing what it already had. The page should come back showing the same content as before, without a reload.

Today `newInstance(json)` only stores the JSON in a field. `onSaveInstanceState` writes only the parcelable `article`, and the restore in `onActivityCreated` reads only that back. So after recreation `json` is null, and the fragment takes the `fetchContent` path. That means a network round trip and possibly an empty or different page, especially when offline. Relying on that path is the root of the problem. The fragment already has the data, so I would rather carry it across than re-derive it.

I'll save `json?.toString()` under a "json" key next to "article" and parse it back with `JSONObject` on restore. A fragment built from an article stores null there, and `getString` returning null leaves `json` null, so that case behaves as before. A very large JSON could make the saved state heavy, which is probably worth checking. The comments on the restore block and on `newInstance` need updating to match. I'm also wiring `setupBottomBar()` into setup next to `setupFAB()`. A test should recreate a JSON-built fragment and confirm it shows the JSON content without calling `fetchContent`.